The paper catalog handler no longer fits the main screen or the catalog reply parser. It reads the result under the old error-code name, parses without the app context, and redraws the catalog, channel tabs and main view itself as soon as a reply arrives. It should instead record that the catalog changed and the data is ready, so the main screen can rebuild consistently, as other startup and receiver paths already do.

Today, when the reply uri matches `catalogUrl`, the handler parses the cached file with `PaperCatalogResult.parse(path)` and switches on `getErrorCode()`. In the success branch it inserts the channels through `PaperCatalogManager`, then calls `refreshCatalogs`, broadcasts the navigation update, and calls `refreshChannelTabs`, `updateSubtitle` and `refreshMainView`. The parser now takes a `Context` plus the path. It exposes `getResultCode`, which stays -1 when the file cannot be read. The initializer and `MainScreenReceiver` are also moving to static `MainScreen` helpers that mark state instead of redrawing. `NEWSCHANNEL_CHANGED` already calls `markCatalogUpdated`. So I pass `screen.appContext` to `parse` and switch on `getResultCode`. I replace the three refresh calls with `markCatalogUpdated`, `markPaperDataReady` and `clearDataLoading`, and I keep the broadcast and `updateSubtitle` in the same spots. Redrawing from here would duplicate work the screen now drives from those flags. The cache cleanup becomes `deleteLocalFile`.

An unreadable or malformed file gives -1, which should fall to `default`, so nothing is inserted. The cache file is still deleted, because the cleanup runs for every result code but only for a matching uri. The catalog list is read from the static getter right after `parse`, so it matches this parse. Whether any removed refresh methods still have callers needs a look. A test should cover three cases. A good reply should insert the channels, send the broadcast, set the flags and delete the file. An unreadable file should insert nothing and still delete the file. A reply whose uri does not match should leave the file alone.